The player's codec selection has moved to androidx.media3, but the shared media helper still targets the old codec-selector and DRM-factory interfaces. Its instances can't be handed to the player as a decoder selector, and it still throws the old "codec not found" exception. The helper also carries leftover utilities that pull in RecyclerView, Umeng URL logging, the app logger, DRM classes and service-provider loading, none of which belong in a media helper. The helper should work directly as a media3 codec selector and keep its remaining string, map and hash utilities working exactly as now.

MediaHelper is a stateless final class with two instances, INSTANCE and FALLBACK_INSTANCE, that differ only by identity. It implements two interfaces. As MediaDrmProvider.Factory, its createDrm tries to build a FrameworkMediaDrm for a UUID. It wraps any failure, whether UnsupportedSchemeException or any other Exception, in a MediaDrmException that is never used, logs a warning with the uuid, and returns a FallbackMediaDrm. As CodecSelector, getDecoderInfos passes mimeType and the two boolean flags to the old MediaCodecUtil and declares CodecNotFoundException. Beside these it has appendRecyclerViewLabel, appendUrl, logWithInt, and two iterator builders, loadServiceProviders and loadAltServiceProviders. Each builder wraps a single default provider and turns any Throwable into a ServiceConfigurationError.

The problem is that codec selection now goes through media3's MediaCodecSelector. AvcDecoderSelector is being moved to that interface as well, using MediaCodecInfo's name and hardwareAccelerated fields and MediaCodecUtil.DecoderQueryException. So MediaHelper should implement androidx.media3.exoplayer.mediacodec.MediaCodecSelector. Its getDecoderInfos should delegate to media3's MediaCodecUtil.getDecoderInfos with the same three arguments and declare DecoderQueryException. The method name and parameters already match what media3 expects. Only the imports and the thrown type change, so the delegation logic stays the same.

I considered keeping MediaDrmProvider.Factory next to the new interface. That would keep this class tied to the old drm package even though it has nothing to do with codec selection, and createDrm builds an exception it never throws. I'd rather remove createDrm and the Factory interface, and with them the UnsupportedSchemeException, UUID, Logger and drm imports. Before that I need to confirm that nothing still passes MediaHelper.INSTANCE or FALLBACK_INSTANCE where a DRM factory is expected. If something does, that caller needs another DRM source. If it relied on the catch-all fallback, it will no longer get a FallbackMediaDrm silently.

The other leftover helpers go for the same reason. appendRecyclerViewLabel calls view.y(), which has an unclear meaning and pulls in RecyclerView. appendUrl pulls in UMLogUtils. logWithInt needs Logger. The service-provider iterators pull in jobs, dispatch and support classes. Each of them needs a project-wide search for callers first. The provider iterators in particular are probably reached by ServiceLoader-style lookup code, which has to be pointed somewhere else or dropped. With all of them gone, Arrays, Iterator, ServiceConfigurationError and UUID leave the imports. HashMap, List, Objects and the nio buffers stay because the remaining code still uses them.

Everything else should stay as it is: concatInt, concat3, appendIntAndString, the four-entry map filler, the hash helper, assertNull, and both singleton instances. The hash helper's documented example is that "abc" hashes to 96354, so offset 0 with multiplier 31 gives 2986974. assertNull throws ClassCastException for any non-null value. The class comment about identity-only differences still holds. AppPreferences is also changing to call MediaHelper.modeOrdinal instead of modeFromName, so I need to check that modeOrdinal exists with the same contract. Any other file that catches CodecNotFoundException around this selector has to catch DecoderQueryException instead.

A test should check three things. First, that MediaHelper.INSTANCE is a media3 MediaCodecSelector. Second, that getDecoderInfos returns the same list as MediaCodecUtil.getDecoderInfos for the same mime type and flags, for example "video/avc" with both flags false. Third, that INSTANCE and FALLBACK_INSTANCE are distinct objects. It should also cover the helpers that stay: the 2986974 hash example, assertNull passing null and throwing ClassCastException on a non-null value, and concatInt and concat3 output. A successful compile of the whole project is the real check that every removed helper really had no callers left.